The human-translation type dialog records its statistics through a class in the Baidu mobile stats package that has a one-letter name, `d`, with a method `a`. Sibling screens use a different one-letter class, `u`, for the same job. These calls are unclear to read, are tied to names that are not the SDK's documented interface, and do not match across files. The dialog should report the same events, with the same event ids and labels and at the same moments, through the stats SDK's public `StatService` event call, matching the other human-translation screens.

Today every statistic in HumanTransTypeDialog goes through `d.a(context, eventId, label)` from com.baidu.mobstat. This covers the "返回" event on the close button and on dismiss, the per-page click stats in logClickStat, and the result-page versus mini-app entry split keyed on parentPageFrom. It also covers the no-balance dialog with its confirm and cancel labels, the entry click after checkBalanceThenGo, and a call made when translateType is TYPE_PHOTO_UPLOAD. It is unclear what `d` stands for. The related screens, TransTypeDialog, HumanTransLauncher and HumanTransMainFragment, are moving from a class called `u` to `StatService.onEvent`, so this dialog has to follow or it will keep depending on an unclear, one-letter entry point.

The fix is a one-for-one swap: import StatService instead of `d`, and call `StatService.onEvent(context, id, label)` wherever `d.a` was used. The argument order (context, event id, label) stays the same, so every id and label string is passed through unchanged. I am not adding a small wrapper of our own around the stats call. The other screens call `StatService.onEvent` directly, and a helper used only here would make this dialog the odd one out. I am also keeping each call where it is, because the point is that the dashboards keep getting the same events at the same moments.

The part I must not break is the "返回" accounting. The close button logs the event itself when pageFrom is PAGE_FROM_MAIN. It then clears logOnDismiss before dismissing, so the overridden dismiss does not log again. A back press or any other dismiss that is not caused by a button leaves the flag set, and dismiss logs the event once. I am only replacing the call inside those two branches. The flag handling and the `pageFrom == PAGE_FROM_MAIN` checks stay as they are, so each dismissal still produces exactly one event.

In logClickStat, the favorite-translator, history and history-all, star-translator and fallback branches keep their ids: human_me_cf, human_me_co, human_star and human_fast. Any parentPageFrom other than "page_trans_result", null included, still counts as a mini-app entry. The human_entr_click call keeps its two-line form with the label from HumanTransUtils.getTypeLabel. One call deserves a note. The TYPE_PHOTO_UPLOAD branch sends an empty event id and an empty label. I am converting it as it is so the switch stays mechanical, but an event with no id probably records nothing useful. It needs its own look to find out which id and label it should carry.

Beyond this file, the `d` import has to go completely. I also need to check the rest of the project for remaining `com.baidu.mobstat.d` or `u` uses, since some of them may not be part of this round of changes. StatService also has to be on the classpath of the stats SDK version we ship. That probably holds, given the sibling screens now use it, but I will confirm it when building.

A test should mock `StatService.onEvent` with static mocking. It should check that tapping the close button on the main page sends human_fast with the "返回" label once, and that a back-press dismissal also sends it exactly once. It should check that logClickStat picks the right id for each pageFrom and sends human_trans_click only for "page_trans_result". Finally, it should check that the no-balance dialog sends human_nobalance when shown and human_nos_click with the "充值" or "取消" label when confirmed or cancelled.